When the normal and virtual futures feeds both deliver a quote for the same key and neither quote has a timestamp, the merged realtime quotes drop that key. The key stays missing until a later emission brings it back. Such quotes should stay in the merged result, showing the most recent one.

In GetFuturesTickPriceRealtimeUseCase, two values for the same key are compared by timeInMillis. If both are present, the later time wins. If only one is present, the tick with a timestamp wins, even when the tick without one arrived later. If both are null, the branch returns null. That removes the key from the merged map and, through it, from the accumulator. So a futures quote with no time quietly vanishes, which is almost never what the screen wants.

The smallest fix is to return value2 in the both-null case. value2 is the later emission, which matches how the single-null branches already prefer value2 when value1 lacks a time. I'll also update the doc comment's third rule and the inline comment. Keeping an empty placeholder instead would still lose the data. The test should push two time-less quotes for the same key through the normal and virtual feeds and assert that the key remains with the newer value.